Tests for screens behind the main screen (the More menu, its pages, password changes) each need a signed-in MainActivity, and today there is no one-step way to get one. Every such test would repeat the whole login flow by hand. A shared helper is wanted so these new tests stay short and consistent.

LoginScreens already holds the sign-in pieces: type and click drive the fields and button of a LoginActivity, and awaitMainScreen waits for the Intent the login starts. It asserts that the Intent targets MainActivity and that the login activity is finishing, then returns the Intent. Nothing starts MainActivity itself, so each test for More, MorePages or ChangePassword would have to build LoginActivity, type edLogin and edPassword, press btnLogin and launch MainActivity from the returned Intent.

I'll add a static signInToMain(login, password) that does exactly that with Robolectric.buildActivity and setup(). Building MainActivity from the real Intent, not a bare buildActivity(MainActivity.class), keeps whatever extras sign-in passes along. It needs imports for the app's R and Robolectric. It throws InterruptedException like awaitMainScreen, so callers must declare it. A test should show that signing in again with a changed password yields a working main screen.